The click listener that either switches accounts or opens the letter info sheet is typed against classes with unclear short names (i.e_2, X1.m_2, O8.i_2, O8.o_2), and it drives the sheet through calls named P0, U0 and t(). Nobody can tell from reading it which activity, pair or fragment-manager API is involved. I want it written against the standard AndroidX and Kotlin types and the usual fragment calls, like the other detail-screen click listeners. Behaviour must stay the same: same extra key, same "INFO" tag, same switch-account flow.

The listener holds a payload, a host activity and an int kind. Kind 0 casts the payload to a Dialog and the host to MainActivityNew. It sets KEY_DOUBLE_JOB to false in the session preferences and starts SwitchAccountActivity through startActivityForResult with request code -1. Every other kind casts the payload to ParcelableListResponse and the host to DetailZalbeVikArsipActivity. It builds a bundle through w1.c_2.a from an O8.i_2 pair keyed "EXTRA_DATA_SURAT", hands it to a new LetterInfoSheet with P0, and shows the sheet with U0 on whatever t() returns, under the tag "INFO". The logic is fine. The problem is that the types and method names say nothing about what they are.

Reading the usage, the meanings are fairly clear. The host field is an AppCompatActivity, and the detail-screen cast target behaves as a FragmentActivity. The pair is kotlin.Pair. The value O8.o_2.a stands in the place of kotlin Unit. P0 sets the arguments, U0 shows the dialog fragment, and t() returns the support fragment manager. So I am retyping the field, the constructor parameter and the local to androidx.appcompat.app.AppCompatActivity. The detail host becomes androidx.fragment.app.FragmentActivity, the pair becomes Pair, and the unit local becomes Unit. The sheet calls become setArguments, show and getSupportFragmentManager. I am leaving w1.c_2.a and O8.o_2.a in place for now. Renaming them touches their own callers and is a separate step. Assigning O8.o_2.a to a Unit local probably compiles only if that value really is a Unit, which still needs a check.

This has to match the sibling listeners that open LampiranFragment and LetterInfoSheet, and the ResponseDispatcher, whose owner is retyped to AppCompatActivity in the same way. If this one kept the old parameter type, callers would be split across two types. Every place that constructs this listener must pass something assignable to AppCompatActivity. MainActivityNew and DetailZalbeVikArsipActivity probably already are, but that needs a quick look. The casts inside onClick are unchanged, so a wrong kind and payload pairing still throws ClassCastException as before.

A test should pin down both branches. For kind 0, it should check that KEY_DOUBLE_JOB ends up false and that an intent for SwitchAccountActivity is launched with request code -1. For a non-zero kind with a DetailZalbeVikArsipActivity host, it should check that a LetterInfoSheet appears in the support fragment manager under the tag "INFO" and that its arguments carry the response under "EXTRA_DATA_SURAT".